The weather screen's view injector looks up every view through a finder method named `a`. Nobody can tell from that name what the call does, or that each view it binds is required to be in the layout. The other screens' injectors use the same cryptic call, and any new screen would copy it. I want the weather screen bound through the finder's clearly named required-view lookup, matching the rest of the app. Every field should still be bound to the same id and type, with the same failure description, so the screen behaves exactly as it does now.

The injector's `inject` method sets thirteen fields on `WeatherActivity`. They are the area name, the current icon, temperature range and state, the same three views for day 1 and day 2, the update time, the `SwipeRefreshLayout` and the `Toolbar`. Each one is a call to `finder.a(source, R.id.x, "field 'mX'")`, cast to `TextView`, `ImageView`, `SwipeRefreshLayout` or `Toolbar`. The doc comment above the method says the content view must already be set, because every lookup searches the source for its id.

The trouble is only the name `a`. It tells a reader nothing, while the third argument, a field description, hints that the call is a required lookup that reports which field it failed on. The finder also offers `findRequiredView` with the same argument shape. Calling that makes the intent obvious at each line and matches how the other injectors are being written.

I could leave `a` in place and add a comment, or have some alias forward to it. Both would keep two names for one operation and leave the unclear one in use everywhere. The simpler route is to switch each call to `findRequiredView` and leave everything else alone: the same `source`, the same `R.id` values, the same casts and the same description strings. The doc comment stays true, since the new call still looks each id up in the source.

The main risk is a change in behaviour. I still need to confirm in `ButterKnife.Finder` that `findRequiredView` does what `a` did: it resolves the id against the source and fails with the description when the view is missing, rather than returning null. If it behaved differently, screens that work now could start failing, or stop failing loudly. The casts stay exactly as they are, so a type mismatch in the layout would surface the same way. The description strings are worth keeping as they are. Some other injectors deliberately pass the older m-prefixed names, and tidying those is a separate matter.

Other injectors need the same change so the call is uniform: `NewsDetailActivity`, `SearchResultActivity`, `RetrievePwdActivity` and `WenzhengReplyActivity`. The new injectors for `SubscribeActivity` and `OrderActivity` should use `findRequiredView` from the start. After that, I should search the project for any remaining callers of `a`. Whether the finder still needs to expose `a` at all is a question I'd settle once nothing depends on it.

A test should inflate the weather layout, or a layout with all thirteen ids, and run `inject`. Every field should come back non-null and of the expected type. A second case should drop one id, say `R.id.toolbar`, and check that injection fails with a message naming `field 'mToolbar'`. The same pair of checks against another converted injector would confirm the switch behaves the same everywhere.